CashPasswordPresenter and the other cardwithdraw presenters do not build against the current common MVP library. BaseModel's package has changed, the API method names have changed, and subscribing through `.a(...)` fails. The presenters need to compile and send the cash-password request again.

Right now CashPasswordPresenter imports BaseModel from com.albeza.common.lib.mvp.model.base. It calls getApi().handleCashPassword(params) and finishes the Rx chain with `.a(new HttpObserver<String>() ...)`. The library now puts BaseModel in com.albeza.common.lib.mvp.base.view. The API interface probably names the endpoint handlerCashPassword. After `.as(view.bindAutoDispose())`, subscribing to the AutoDispose converter needs subscribe, not `a`. So the file fails on the import, the method name and the terminal call.

I will make only those three fixes. The compose, onErrorResumeNext, autoDispose binding and onSuccess forwarding all stay as they are. The params map is inherited and not cleared, so the password key remains in it after the call. That is not part of this fix. The sibling presenters need the same import and subscribe fixes plus their own API renames. I still need to check the API interface for each exact name. A build-level check should confirm that handlerCashPassword resolves and that onSuccess passes methodName and dataBeans to the callback.